The Glean metric accessors for locked private browsing and other features return the local EventBundle wrapper instead of Glean's own event metric type. Callers have to route every event through a separate static recorder. Accessors should expose the real Glean event type so that callers can record each event on the object they get back.

Today TabManagementCallbacks records the two events logged when the private browsing lock is turned on by passing PrivateBrowsingLocked.authSuccess() and featureEnabled() to the static EventBundle.record. Both happen before the settings write, so they are logged even if that write throws. The accessors in the GleanMetrics classes cast their Lazy delegate's value to EventBundle. I am retyping them to mozilla.telemetry.glean.private_.EventMetricType. That means each caller should call record() on the returned metric rather than going through the EventBundle helper. The order must stay as it is, with both events still recorded ahead of the settings change.

Other users need the same update. The LazyTaskRunner case 12 cast becomes EventMetricType, and it still reads metadata and handlers, so that type needs to expose them. Any remaining EventBundle.record callers probably need a look as well. A test should check that enabling the lock records authSuccess and featureEnabled once each, even when the settings write fails.